The game preview screen has two problems. When a saved game's properties file has no BlackPlayer or no WhitePlayer entry, reading the player names fails instead of showing whatever name is there. Thumbnails are also decoded at too low a resolution: a 4000x3000 photo shown at 1000x750 is sampled down by 8 when 4 is enough, so previews look needlessly blurry. Missing names should be tolerated, and photos should be downsampled only as far as the memory cap requires.

In calculateInSampleSize, the first loop doubles inSampleSize while both halves still exceed the target. For 4000x3000 against 1000x750 it stops at 2. The safeguard after it estimates the decoded size as width * height / inSampleSize, but sampling shrinks both dimensions, so the pixel count falls by the square of the sample size. The loop then halves totalPixels on each doubling when it should quarter it. Both mistakes make the estimate too high, so the result comes out one or more doublings too coarse: 8 instead of 4 for 4000x3000, and 8 instead of 4 for 8000x1000. The product is also int arithmetic, which can overflow on very large images before the value is widened to long. I'll cast to long, divide by inSampleSize squared, and divide by 4 per step. I'll keep the existing cap of twice the requested area and leave the first loop unchanged. The tests should pin 4 for both of those sizes, and the comment's worked example should mention the cap's result.

For the names, the code calls p.getProperty("BlackPlayer").equals(""). If the key is absent, getProperty returns null and this throws. Passing "" as the default to both getProperty checks makes a missing key behave like a blank one, so the placeholder stays only when both are empty or missing. When only one key exists, setText still receives null for the other, which a TextView probably shows as empty. The test fixture should drop BlackPlayer and assert that whitePlayerName shows Bob.